The add-review screen still takes its view ids and its LiveData observer type from the `unnamed` package, whose role is unclear, instead of from the app's own generated resource ids and the androidx lifecycle library. That leaves the screen tied to declarations it should not rely on. I want it to look up every view through the app's R ids and observe LiveData with the standard androidx observer. Behaviour should stay the same, with one exception: when a review post fails, the snackbar should be the error-styled one rather than the plain one.

Right now `AddReviewActivity` finds every view through constants on `unnamed.ViewIds`. That covers the input field, the submit, close and share buttons, the rating bar, the title, the confirmation text, the divider, `tv1` and the parent ConstraintLayout. Its observers are anonymous objects implementing `unnamed.LiveDataObserver`. The layout ids already belong to the app's `R` class, which the file imports for strings, so routing through a separate id holder is indirection that ties the screen to that package. The failure branch of the post observer calls `createSnackbar` with the generic "oops" message, although the comment says any emission counts as a failure.

For ids, I'll switch every `ViewIds.x` to `R.id.x` using the same names. Each lookup is a straight one-to-one swap, so visibility toggling, enabled state and the API 28-only keyboard request keep the same conditions. I still need to check that the layout declares every one of these ids: `editText`, `btnSubmit`, `btnClose`, `btnShareRecipe`, `ratingBar`, `recipeReviewsParent`, `tvTitle`, `tvReviewSubmit`, `divider` and `tv1`. I also need to confirm that the view types match what each `findViewById` call expects, because a mismatch would only show up at runtime.

For the observer, one option is to rewrite each `object : LiveDataObserver<...>` block as a lambda passed to `observe`. That is tidier, but it touches every observer body, including the delete-status one further down, and it makes the change harder to review. Instead I'll import `androidx.lifecycle.Observer` under the alias `LiveDataObserver`. The anonymous objects then keep compiling as they are, since they only override `onChanged`. One thing to watch is nullability. Depending on the lifecycle version, `Observer.onChanged` takes either a platform type or a non-null `T`. Overriding it with `data: Boolean` or `data: Unit` should be accepted either way, but I'll confirm against the lifecycle version the project uses.

The snackbar call moves from `createSnackbar` to `createErrorSnackbar`, with the parent layout looked up by its R id. I still need to confirm that this helper is reachable from the activity, probably through `ViewModelActivity` or an extension, and that it takes a view and a message string. `Resource` keeps coming from `unnamed`, because this work doesn't touch it.

In the reviews list screen, the `unnamed.RecipeReviewsViewModel` import goes away. The view model probably resolves from the screen's own package, so the explicit import is no longer needed. I'll check that nothing else still points at the `unnamed` copies of `ViewIds` or `LiveDataObserver` before deciding whether those can go.

Tests should pin down the confirmation toggle. When `submitInProgress` emits true, the title shows the thanks string, the input, divider and `tv1` are gone, the confirmation text and share button are visible, and the rating bar is in indicator mode. Emitting false should reverse all of that. `submitEnabledLiveData` should control only the submit button's visibility, and `editEnabledLiveData` only its enabled state. Tapping close while the confirmation state shows should report `shareClick` as false, because `shareClick` is true only when the share button is gone. A failed post should show the error snackbar with the generic message. An instrumented test that inflates the real layout would also catch any id missing from `R`.